The class kit code in Class4 hands items to the player by wrapping each single ItemStack in an explicit one-element array before calling addItem. This is noisy and inconsistent with how the armor setters are written. The same pattern appears in the other class kits too, so they should all be tidied the same way, without changing what players receive.

Today Class4.addItems clears the player through Global.removeItems. It then adds the weapon and, when their ids are non-zero, the two configured items, each one wrapped in new ItemStack[] { ... }. The armor lines below already pass a bare ItemStack to setHelmet, setChestplate and setLeggings. addItem probably takes varargs of ItemStack, so the explicit array is redundant: passing the stack directly builds the same one-element array. I could merge the three calls into one addItem with several stacks. But that would tangle the per-item zero-id checks, so I keep one call per item.

Behaviour should not change. The != 0 guards, the amounts Class4Item1A and Class4Item2A, and the armor overwrites all stay as they are. Class1, Class2 and Class3 have identical code and get the same edit, so the kits stay uniform. A test should check that each kit still gives the weapon, skips item ids of 0 and gives the configured amounts.